On the data tab, leaving the screen within the few seconds the loading dialog is up causes trouble. The delayed task still finishes afterwards and tries to build the charts for a fragment that no longer has an activity. The loading dialog can also be left behind after the screen is gone. Once the screen has been left, its loading dialog should go with it, and nothing should be built for a fragment that is detached.

Right now the fragment starts an async task with a delay of 3000 and keeps loadingPd showing until that task ends. onPostExecute checks only whether result == 1 before calling initData, initChart and filling the four chart containers. If the user leaves the screen before the delay runs out, onPostExecute still runs on a fragment whose getActivity() is null, and the chart building probably crashes or draws into views that are already gone. Nothing dismisses the dialog when the fragment is destroyed. I will add getActivity() != null to the condition in onPostExecute, so a detached fragment takes the same path as a failed result: it does nothing past that point and the containers stay empty. I will also override onDestroy to dismiss loadingPd when it is not null. I prefer this to cancelling the task, because the guard also covers a task that is already past the point where cancelling would help. While I am in the file, I will log the JSON objects by string concatenation instead of calling toString(), because a null result from getWaists or getWeights would otherwise throw before the existing null checks run.

The sibling CopyOfMydataFragment gets the same detached-activity guard in its handler. A test should add the fragment to an activity, destroy the activity before the delay passes, wait past the delay, idle the main looper, and then assert that the latest dialog is not showing and that nothing crashed.